When a user submits a repair comment with photos and one photo upload fails, a later successful upload can still trigger submission with fewer image URLs than selected. Also, submitting without choosing a star rating shows a toast but leaves the screen stuck in its loading state. Both should behave correctly.

Right now each image upload's success callback adds the URL to uploadPath and calls commit() once uploadPath.size() equals selectedPaths.size(). The failure callback adds an empty string as a placeholder, shows a retry toast and calls showContent(). The trouble is that the placeholder counts toward the size. So with two images where one fails and then the other succeeds, the counts match and commit() goes out with an empty entry in place of the missing URL. The current comment even states this. I'll keep the placeholder, since it stops the count from ever reaching the total by successes alone in a way that hides a failure. I'll add a check that uploadPath contains no "" before committing. Then any failure in the batch blocks the commit. I'll update the comment to match.

Separately, in the score == 0 branch the toast appears, but the view is probably left in a loading state. I'll call showContent() there, the same way the failure path does. A test should show that a mixed failure/success batch never calls commit(), that an all-success batch commits once, and that a zero score returns to content. Whether uploadPath is cleared before a retry still needs checking.